When a rich-text draft is saved in EditRichActivity, its create and update timestamps come from `TimeUtil.getCurrentDateTime()`. They should come from `TimeUtil.getCurrentTime()`, the helper the rest of the code is meant to use. The two save paths should stamp drafts the same way, so that stored drafts stay consistent with what reads them.

There are two places in EditRichActivity that fill `mMeDraftBean` before saving. One also builds the section list and the content. The other sets the topic, theme id and anonymous flag. Both call `setCreateTime` and `setUpdatetime` with `TimeUtil.getCurrentDateTime()`. I want both to use `TimeUtil.getCurrentTime()` instead. Related files are being moved onto the intended API in the same sweep: the delegate's `initOnCreate`, `loadImage(this, …)`, and the dialog's `show`/`dismiss`.

Before switching, I need to check what format `getCurrentTime()` returns and compare it with what the draft bean, the draft list and any sorting by update time expect. A different format could break ordering or display of drafts saved earlier. Each path still calls the helper twice, so create and update time can in principle differ by a tick. That is unchanged behaviour and I'll leave it alone. A test should save a draft through each path and assert that both timestamps are set in the expected format and read back correctly.